Several Robolectric tests each copy the same reflection loop that clears the cached `instance` of `SaveData` and `SharedSaveData` to simulate a new process. Only some of them also clear pending achievements. This reset should live in one place so every test starts from the same clean state.

Today WarzoneGetawayTest's `newPlayer`, MoneyScreenTest's `restart` and ShopPurchaseTest's purchase test each use `java.lang.reflect.Field` to null out the private static `instance` field on `SaveData` and `SharedSaveData`. Only WarzoneGetawayTest also runs `Arrays.fill(Achievements.pending, false)`. So the "new process" idea already differs from one test to the next, and each copy depends on the field name being `instance`. If that name changes, or another singleton needs resetting, every copy has to be found and edited, and missing one leaves state leaking between tests.

I'll replace every copy with a single call, `SavesTest.restart()`, in the `saves` package. Being in that package probably lets it reach the singletons without reflection by field name. That helper should cover at least what the most thorough copy did, including the pending achievements, so WarzoneGetawayTest loses nothing. The other test files that repeat this loop probably need the same swap, along with removing the now-unused `Field` import and, in ShopPurchaseTest, the `SharedSaveData` import. A test should check that after `restart` a fresh `getInstance` reloads from preferences rather than returning the old object.